The voice permission tip dialog can stay tied to an old activity. When the permission request ends, the dialog is only dismissed and cleared if it is currently showing, so a hidden one survives. Later requests should always get a fresh dialog bound to the current activity.

In the PermissionManager request flow, the onForwardToSettings handler and the onResult callback both clean up voiceTipDialog, but only when the dialog is non-null and isShowing(). If the dialog exists but is not showing, for example because it was hidden or its window is already gone, the field keeps pointing at it. The comment in the forward-to-settings branch says that clearing the field is what makes the next call build a fresh dialog bound to that call's activity. A non-showing dialog therefore skips that step and the stale instance is probably reused.

I am changing both guards to a plain null check, so dismiss() runs and the field is cleared whenever a dialog exists. Calling dismiss() on a dialog that is not showing should be harmless, but whether it can throw when the owning activity has been destroyed still needs a look. A test should confirm that after a denied result and after forwarding to settings, voiceTipDialog is null even if the dialog was never shown.